The sign-in screen code speaks to the Compose runtime through short names whose meaning is unclear: a composer type `h_2`, another `i_2`, a scope `b2_2`, and calls such as `v`, `u0`, `X`, `R`, `T` and a field `d`. Anyone reading `WelcomeScreen` has to guess which call opens a restart group, which one handles defaults, and what the scope's lambda is for. That makes the screen hard to review or change safely. I want it to use the runtime's real, readable composer and scope API, matching the other auth and list screens, with no change in behaviour.

Right now `WelcomeScreen` takes an `h_2` as its parent composer and calls `v(-1400375310)` on it, which gives an `i_2`. It then calls `u0`. If bit 0 of `changed` is clear, or `X()` is true, and bit 0 of `defaults` is set, it fetches a `LoginViewModel` through `hiltViewModel`. After that it calls `R`, passes `AuthForm` a content lambda that casts its composer argument to `h_2`, and calls `T` to get a `b2_2`. If that scope is not null, it sets `d` to a lambda that calls `WelcomeScreen` again with `changed | 1`. The structure is the usual restartable-composable pattern. Only the names hide it.

So the fix is to name each piece for what it does. `h_2` becomes `Composer` and `i_2` becomes `ComposerImpl`. `v` becomes `startRestartGroup` and `u0` becomes `startDefaults`. `X` becomes `getDefaultsInvalid` and `R` becomes `endDefaults`. `T` becomes `endRestartGroup`, returning a `RecomposeScopeImpl` whose `d` is its `block`. The casts inside the content lambda and the restart lambda become `(Composer) c`.

I won't put a wrapper or helper around the composer, even though the repeated open/defaults/close sequence invites one. The sibling screens `LoginScreen`, `ProjectListScreen` and `LorriTiaScreen` are being moved to the same runtime names at the same time, and `AuthForm` receives this composer. Everything has to agree on one `Composer` type or the calls between screens stop compiling. I also need to check that `startRestartGroup` is declared to return something assignable to `ComposerImpl`, as the local variable now expects.

Some names stay as they are on purpose: `m0.h_2` for the field modifier, `h1_2.e()`, and `r_2.b` for the register button. They belong to other packages and are not part of this pass. The `m0.h_2` reference is fully qualified, so it doesn't clash once the bare `b0.h_2` import goes. The logic itself must not change. That covers the group key -1400375310, the defaults condition, the null check on the scope, and the restart lambda capturing `vm` rather than the possibly null `viewModel` while passing `changed | 1`.

A test should pin down that rendering `WelcomeScreen` with no view model and bit 0 of `defaults` set obtains one from Hilt exactly once. A recomposition triggered by a state change in `emailState` should rerun through the scope's block without fetching a second view model. The fields should still send `UsernameChangedHandler` events to that same `vm`. A compile check of `LoginScreen` calling `AuthForm` with the new composer type covers the cross-file side.